The composable lambdas in TextContentLambda are hard to read and maintain. They refer to the Compose runtime through opaque names: a composer type `s46`, calls such as `U`, `P`, `m0` and `X`, an empty-slot sentinel `hn2.a`, and a base modifier `p79.b`. Nobody reading the three text variants can tell which is the recompose check, which is the remembered-value lookup, or what the cached click handler is compared against. These references should use the real Compose API names, matching the rest of the UI code. Rendering, click handling and skip behaviour must stay exactly as they are.

TextContentLambda is a Function2 that switches on a variant. Case 0 wraps the text in a `ub6`. Cases 1, 2 and default each cast the first argument to the composer and read the changed mask from the second. They call `U(changed & 1, (changed & 3) != 2)` to decide whether to run, and call `X()` when skipping. Case 1 also reads a slot with `P()`. If that slot equals `hn2.a`, it builds a `SwitchedFunction1(17)`, stores it with `m0`, and passes it through `icd.a(p79.b, handler)` to get a modifier for `j0f.b`. Cases 2 and default both call `j0f.b` with no modifier and mask 262142. Case 1 uses 262140.

The logic is sound. The only problem is naming. These calls map one-to-one onto Composer's shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. `hn2.a` is Composer.Companion.getEmpty() and `p79.b` is Modifier.Companion. Other composable files are being moved to the same names, for example ComposableLayouts and ComposeSelectionComponents, so this file should match them.

I'll change only the types and method names, plus two imports: Composer and Modifier. Every argument, mask, bit test and `j0f.b` default mask stays the same. The empty-slot check keeps its reference comparison, so the handler is still created once and reused across recompositions. A wrapper helper isn't worth it: it would add indirection to three tiny branches.

I'll leave `icd.a`, `j0f.b`, `ub6` and `SwitchedFunction1` alone. What they map to is unclear, and guessing would risk changing behaviour. I'll also keep cases 2 and default as duplicates, since merging them isn't part of a rename.

A test should render variants 1 and 2. It should check that variant 1 produces clickable text and that its click handler keeps the same identity across recompositions. It should also check that skipping still happens when the changed mask says nothing changed.